The enum that models the Sheba transfer destination (Paya, Satna, Pol) is still referenced as `deposit.DestinationViewState` from the transfer filter combiner and the other inquiry and transfer code. The type now lives in the transfer deposit UI interaction package under a Sheba-specific name. Every place that consumes the destination state needs to point at that type so the project builds against one consistent definition. The filtering behaviour should stay exactly as it is.

In `TransferFilterCombiner`, the default branch of `invoke` casts its second argument to `DestinationViewState` before building a new combiner. The resumed body reads `L$1` as the same type and returns true only when the target is `TransferTargetState.MelvoNoState`, the destination is not `PolState`, and the deposit is null or its satchel is not active. The logic is fine. The problem is that the type it names is moving to `mobile.banking.presentation.transfer.deposit.ui.interaction.TransferShebaDestinationState`, so the old import and both casts would break. I keep the same constant names (PolState, SatnaState, PayaState) and swap the import, the two casts and the `PolState` comparison. Nothing else in the condition changes.

I could alias the import on the Java side, but Java has no import aliases. That is why the Kotlin consumers here use `as DestinationViewState` and the Java ones spell out the new name. The same swap is needed in `ScanCardCallback`, the two ordinal-map classes, `SelectMainDestinationLambda` and `InquiryScreenContent`. Any remaining users probably need a look as well. The ordinal maps rely on constant names, so those must match exactly. A test should check that the combiner returns false for `PolState`, true for Paya or Satna with a null deposit, and false when the satchel is active.